The layout tests do not yet cover three screens where a tap lands on a row's label rather than the row itself: the address parse dialog opened by 识别 on a new address, the certificates screen opened from settings, and the HXD wallet's 提现记录 entry. If a row's label ends up outside the clickable container, taps silently stop working and nothing catches it. Tests are needed that tap each visible label and check the result: the right field stays unfilled, the section's pictures appear, and the withdrawal records page opens.

The test class already checks several screens by finding a view through its exact text, walking up to the nearest clickable ancestor, and tapping it. The HXD poster test, for example, follows 工作台 to the workbench and checks the started intent with nextStarted. What is missing is the same treatment for three places where the visible label and the clickable container can drift apart in a layout edit. These are the address parse dialog, the certificate sections, and the wallet's 提现记录 row. If a label moves out of its clickable parent, a user's tap on the word does nothing, and no current test would notice.

For the address dialog I sign in, start PersonalAddressEditActivity, type a name, phone and address into editTextFormat, and click txtFormat02 to trigger parsing. The dialog appears asynchronously, so I wait until dialogView() exists and shows the phone number, rather than asserting right away. Then I pin two things. First, the name's clickable ancestor is R.id.layout01, which fixes that the name sits in its own row. Second, tapping the phone's row unticks it, so after 确定 the name field holds 赵四 and the phone field stays empty. That second check matters more than any id. It proves the tap toggles the right row and that 确定 respects the selection. Checking only that the phone appears would miss a row that shows text but ignores taps.

The certificates screen needs no sign-in, since settings open it directly. Before any tap, imgB01 is GONE. Tapping above 发明专利证书 should make both imgB01 and imgB02 VISIBLE. I check both images because a section that shows only one picture would still pass a single check. I search from android.R.id.content instead of a specific container, so the test does not depend on how the sections are nested.

The wallet test signs in, starts HxdWalletActivity, and first checks that 余额明细 sits under R.id.layout02. That anchors the neighbouring row so a swap of labels between rows would fail. Tapping above 提现记录 should start MyWebActivity, and its url extra should contain #/hxdWork/record. I match only that fragment rather than a full address, because the host part is probably configuration-dependent and not what the row is responsible for.

The new tests need imports for MyWebActivity, HmmCertificateActivity and PersonalAddressEditActivity. I am relying on helpers such as type, click, waitFor, dialogView, shows, tap, text, clickableAbove and findViewWithExactText. They are probably already in the test class or AppTestSupport, and I still need to confirm each exists with the signature I expect. One edge case is the parse dialog depending on the parser recognising 赵四 and the Beijing address format. If the parser splits differently, the wait would time out, and that is a real regression worth failing on. Another is that nextStarted returns null when nothing starts. I assert non-null with a readable message before reading the url, so a dead row fails clearly instead of with a null pointer.